Several misspelled identifiers and comments in the DAO layer make the code harder to read and search. Examples are the "Sttemant" comment and the `contect` local in `DAOFactory`. The spelling should be corrected throughout with no change in behaviour.

In `DAOFactory`, the javadoc for `closeStatement` says "关闭Sttemant". The JNDI lookup stores its `InitialContext` in a local named `contect`. It uses that local to look up the `DataSource` and then closes it before asking for a connection. Neither spelling affects behaviour, but both are mistakes that get copied and make grepping unreliable. I correct them to "Statement" and `context`. The lookup, the close, the catch that logs and returns null, and the log message all stay exactly as they are.

The same kind of slip appears elsewhere, so I fix it in the same pass. That means `callableStatment` in `IDAOImpl`, the `desFromat` parameter in `DateUtils`, `filteryKeys` in `SqlUtil`, and `columnTypeNametype` in `BaseDBDAO`. These are local or parameter renames, and Java call sites do not depend on parameter names, so callers should be unaffected. No new tests are needed. The existing build and tests compiling and passing unchanged is the check that nothing moved.